Enemy code is hard to read in several places. Local variables have names that say nothing or mislead: a flags variable that is really an icon index, a maxWidth that tracks overlay priority, and scratch names like test_, tmp and test2 in the path tracing. There are redundant casts, an empty super() call, and an unused counter. The map helper used by pathfinding is named for the opposite of what its result seems to mean. I want this cleaned up, with names that match meaning, and with no change to drawing, movement, stats or pathfinding.

Enemy works, but reading it costs more than it should. In drawStatus, a local called flags is not a bit set at all. The loop walks resistances from the end. It records the index of the one positive entry, and it switches to 2 once it finds a second positive one. The value then picks a case in the switch that draws a clipped region of GameScreen.spriteSheet. It is an icon selector, so I will call it resistIcon. The comment beside it names it too, so the comment has to change with it. The comparisons stay as they are: greater than zero, the not-equal-to-minus-one checks, and the early break.

recalcStats has the same kind of problem. maxWidth holds the highest TileType.types[effectId].overlayPriority seen so far, and overlayEffect follows it. That is a priority, not a width, so maxPriority is the honest name. The int count next to it is never used, so it goes. In the A* routine, test_ walks parent links back from closed.lastElement(), so trace fits it. In the direction loop, tmp and test2 become step and previous, which makes the posX/posY comparisons read as "where this step moved relative to the one before." The mapping of 1, 3, 2 and 0 and the reversed index path.length-yy-1 stay as they are.

The pathfinding check worries me most. Right now it reads !GameScreen.isTilePassable(...) || target. Taken at face value, that would only consider neighbours that are impassable, which makes no sense for a path search. The helper probably returns true for blocked tiles, so its name is inverted. I would rather rename the helper to isTileBlocked than add a negation here or flip its return value. Flipping the return value would change behaviour at every caller, while a rename only changes how it reads. That means GameScreen has to be renamed in step, and every other caller of the old name has to be updated too. I still need to grep for those. Before I rename anything, I need to confirm from its body that it really does return true for blocked tiles.

Then there are the casts. In the sliding code, facing == 1 ? (int) stepSize : -stepSize does not need the cast. Unary minus already promotes to int, so the conditional is int whenever stepSize is no wider than int, and += onto posX narrows as before. The empty super() in the constructor does nothing, because the superclass constructor is called anyway. Elsewhere in the codebase the same kind of noise is being cleared in the same pass: redundant (byte) and (short) initialisers, '\uff00' masks written as 0xff00, and a boolean ternary in PathNode.isAt. Those edits are independent, but the style stays consistent across them.

There are a few edge cases to watch. Dropping casts must never change overload resolution or narrowing. In the stepSize case, the result type is int both with and without the cast, so nothing changes. The pathfinding edge cases are an empty closed list and a target that is itself not walkable. The renamed check keeps the "or is the target" clause, so a target on a blocked tile is still reachable, exactly as today.

None of this should be observable, so the tests are regression guards. For drawStatus, I want to pin down which icon case gets chosen with zero, one and two positive resistances. For recalcStats, overlayEffect should be effectId minus one for the highest-priority effect, with ties keeping the first one found in the reverse walk. For the pathfinder, a small map should give the same direction byte array as now, including a route that goes around a blocked tile. Enemy slide movement should still land exactly on tile boundaries.